The alert dialog code is hard to follow and inconsistent from one screen to the next. Call sites build the dialog, its argument bundle, and show it through helpers whose names are unclear: GeneratedOutlineSupport.c, e0 and a0 in some places, g.b.a.a.a in others. The click callbacks on AlertDialogFragment go by different names at different sites: positiveAction/negativeAction, onPositive/onNegative, closeAction, dismissAction. I want each call site to read plainly and use one set of callback names everywhere, so the confirm-delete flow in the account screen is easy to read and change.

Today the account delete listener builds a confirm dialog. It gets an AlertDialogFragment from the Companion through GeneratedOutlineSupport.c and fills a Bundle with title and message through e0. It adds the button texts, sets the arguments, and then assigns the callbacks directly on the instance: AccountLoadAction for positive, null for the rest. Finally it shows the dialog on the parent fragment manager through a0. The helper names say nothing about what they do. Sibling call sites use either GeneratedOutlineSupport or g.b.a.a.a for the same three jobs, and they do not all spell the callback fields the same way.

I'll route every site through one readable helper with names that state intent: create the dialog, build the bundle from key/value pairs, show the dialog. I'll also settle on onPositiveClick, onNegativeClick, onNeutralClick and onCloseClick as the field names. Renaming the GeneratedOutlineSupport methods in place would keep the odd class name and still leave the g.b.a.a.a sites as a separate path, so one shared helper is cleaner. The callbacks still have to be plain field assignments after setArguments, because they are lambdas and cannot go in the bundle.

Behaviour must not change. The bundle keys and values stay exactly as they are, the negative callback stays null so cancel only closes the dialog, and the dialog is still shown on getParentFragmentManager. The helper's showDialog keeps the same argument order as a0, so I need to check that it performs the same null check and transaction. Every other site that touches these dialog fields needs the rename too. One site sets dismissAction, and it should map to onCloseClick. A test should check that tapping delete shows an AlertDialogFragment on the parent manager with the expected extras, that positive runs AccountLoadAction, and that negative does nothing beyond dismissing.